Two static fields carry misleading names. MainActivity.flag really records whether the last logo/stadium load pass failed. Settings.tournamentName really stores the last seen logo_vrs value. Rename both so readers stop mistaking them for something else. Behaviour must not change.

In ConfigStore, the logo_vrs handling compares the configured value against Settings.tournamentName. When the value differs, it reallocates crestImages, crestImagesSmall and crestLoaded, then writes the value back into tournamentName. So that field is a logo version marker and has nothing to do with tournaments. MainActivity.flag is set true in TableBuilderTask's catch block and cleared at the start of the load pass. ConfigStore then uses it to force LogoLoader.load. I'll name them logoVersion and logoLoadFailed. The existing comments already talk in those terms: one in TableBuilderTask refers to a "loadFailed" flag that doesn't exist.

This is a pure rename. The declarations in Settings and MainActivity change, and so do every read and write in ConfigStore and TableBuilderTask, plus the comments that mention them. I still need to search the rest of the project for other uses of tournamentName or flag, because a missed reference simply won't compile. The default "" stays as it is. No new tests are needed beyond checking that logos still reload when logo_vrs changes and after a failed pass.